The intro screen's dot-indicator wiring refers to the page-change builder through an unclear type name, `s.a.a.f0.a.e`, and writes a bare field `a` on it. It should use Anko's real ViewPager page-change listener type and its page-selected hook, so readers can tell what the dots respond to.

Today `DotIndicatorSetup.invoke` casts its argument to `s.a.a.f0.a.e`. It rejects a null receiver with `Intrinsics.throwIllegalArgument`. Then it stores a new `DotIndicatorUpdater(this)` into the receiver's field `a`. `IntroFragment` builds that same odd type, runs the setup on it, and hands it to `pager.addOnPageChangeListener`. The behaviour probably works, but nothing in these names says this is a ViewPager page-change builder, or that `a` is the page-selected callback. I'll use Anko's `__ViewPager_OnPageChangeListener` in both places and register the updater through `onPageSelected`, so the intent is explicit in the code.

The null check and the `Unit` return stay as they are. In `IntroFragment` the ordering still matters: the updater has to be set before the builder reaches `addOnPageChangeListener`, and the comment should name that call. I still need to check that `DotIndicatorUpdater` has the function shape `onPageSelected` expects. A test should select a page in the pager and confirm the dot indicator updates. It should also confirm that passing null still throws.